TaskRewardSubscriber, which handles the stats report response, still relies on the JsonMapper parser and the BaseSubscriber base type. Its neighbours in the helper package and the common base classes use Gson and RxJava's rx.Subscriber. This class should move to the same libraries so the project builds on one JSON parser and one reactive base. Its retry and read-counting behaviour must stay the same.

Today the class extends BaseSubscriber and, in handleResponse, parses the body with new JsonMapper().fromJson(responseString, SimpleHttpResposeEntity.class). It then reads getErr_code() only when the entity is non-null, and goes on only when the code is non-null too. According to its doc, a negative err_code resends the report with this same subscriber, at most three times, and err_code 0 counts one read for the current account. StartupHelper is moving to Gson, and SimpleSubscriber, BaseRxSubscriber and SubscriptionManager are moving to rx.Subscriber. Leaving this class on the older types would keep a second parser and a second subscriber hierarchy around. So I swap the parser for Gson, whose fromJson call has the same shape, and extend rx.Subscriber directly. I keep it raw, as the current declaration is.

Gson returns null for empty input and throws on malformed JSON. The existing null check and the surrounding try should absorb both cases, but I still need to confirm the catch covers Gson's exception. Two more things need a look. First, rx.Subscriber requires onNext, onError and onCompleted, so I must confirm this class overrides all three rather than inheriting them from BaseSubscriber. Second, resending with the same subscriber after it completes may hit its unsubscribed state. Tests should cover err_code 0, a negative code up to the retry limit, a null code, and malformed bodies.